ActivityTimeRange marks its nullable fields, constructor parameters and getters with an annotation imported from a package named T3, under the unclear name l_2. Neither Kotlin callers nor IDE inspections read it as a nullability hint, so the fact that every value here may be null goes unnoticed. The class should declare its nullability in a form that tooling and readers understand directly. This should match the other classes across the project that use the same markers, without changing any runtime behaviour.

Every field, constructor parameter and getter in ActivityTimeRange carries @l_2 from the T3 package. Its role is unclear from the name alone. It only ever sits on values that may be missing, such as the optional startTimeDay, endTimeDay, content, url, startTimeSec and endTimeSec fields that Gson fills through @SerializedName. In the other files being changed, the same T3.l_2 becomes org.jetbrains.annotations.Nullable and T3.k_2 becomes NotNull, so I read l_2 as a nullable marker. Left as it is, Kotlin callers probably see these getters as platform types and lose the null checks they should get.

The fix is to swap the import for org.jetbrains.annotations.Nullable and put @Nullable everywhere @l_2 appears. I use the JetBrains annotation rather than androidx.annotation.Nullable, which the DAO changes use, because the T3 markers elsewhere map to the JetBrains pair. Keeping that mapping avoids mixing two annotation families. The Gson @SerializedName keys, the final fields and the constructor body stay as they are, so JSON mapping and the class's behaviour do not change.

The class comment says an empty bound makes the range invalid, never open-ended, and @Nullable makes the possible nulls visible to anyone checking that rule. The T3 package probably still has other users. I will remove it only once no file depends on it, which needs a project-wide search. There is no behaviour to test. A compile, plus perhaps a check that Kotlin callers now treat the getters as String?, is enough.